The pattern lock screen still depends on the in-house `arguments` helpers for its launch extras, while the other activities are moving to Splitties bundle delegates. It also loads its shake animation through a raw numeric resource id. The screen should use the same bundle library as the rest of the app and reference the animation by its resource name, so that builds stay consistent and resource changes cannot break it silently.

Today PatternLockActivity imports ArgumentsStore, argumentOrDefault and withExtras from the `arguments` package. It calls AnimationUtils.loadAnimation with the literal 2130772020. That integer only means anything for one particular generated R class. If resources are added or reordered, it can point at the wrong animation or at nothing. The sibling activities (WebActivity, the email sign-in screen, the YouTube player and the streak screen) are switching to splitties.bundle. Leaving this file on the old package would keep that dependency alive just for this one screen.

I alias the Splitties types on import: BundleSpec as ArgumentsStore, and bundleOrDefault as argumentOrDefault. That way any holder object and delegate declarations in this file keep compiling unchanged, which avoids renaming every usage. I also import withExtras from Splitties and import the project R so I can write R.anim.pattern_shake. I still need to confirm that a pattern_shake animation resource exists and that any withExtras call sites here match Splitties' signature. A test should check that launching the screen with and without extras still reads the expected defaults, and that a wrong pattern still plays the shake animation.